The friend-validation screen opens its "choose a group" picker through a separate custom-view dialog class. Every other confirmation dialog on the screen, and elsewhere such as the recording delete prompt, uses the shared CustomerDialog. The picker therefore looks and behaves differently from the rest of the app, and the two dialog classes are kept in parallel. The picker should be shown in the shared dialog, with its OK and cancel buttons and dismiss behaviour unchanged. Callers across the project should use the shared dialog's current button-setting method names, so one dialog implementation serves the whole app.

Today the group picker in ValidateFriendActivity builds a CustomViewDialog. It calls setCustomView with the inflated list view, and setPositiveButton and setNegativeButton with chaining. The remove-follow confirmation further down already uses CustomerDialog, but with the same setPositiveButton and setNegativeButton names. CustomerDialog's button setters now go by setOkButton and setCancelButton, and it takes arbitrary content through addContentView. So I move the picker onto CustomerDialog, rename the button calls in both dialogs, and drop the CustomViewDialog import. CustomViewDialog is probably unused after this, but other callers still need a look before anyone deletes it.

I am not keeping the separate class with a thin adapter, because that keeps two dialog styles alive. Pointing the picker at the shared dialog is the smaller and more consistent step. The chained form, setOkButton(...).setCancelButton(...), relies on setOkButton returning the dialog. I need to confirm that it does; otherwise I split the calls.

The delicate part is ordering. The OK handler sets its "request in flight" state before the dialog closes itself, so that the dismiss listener can tell a submitted request from a plain cancel. CustomerDialog must therefore call the click listener before it dismisses, and it must honour setOnDismissListener and setCanceledOnTouchOutside(true) the way the old dialog did. The cancel button takes a null listener, so it has to simply dismiss. The clearing of selectedGroupIds and the fresh PersonGroupAdapter stay as they are, so selections from an earlier opening do not leak into a new request. Other callers, such as VoiceRecordFragment, get the same rename, including its overloads that take resource ids.

A test should cover several paths. Choosing groups and pressing OK should submit the request with those ids and let the dismiss listener see the request as in progress. Cancelling, or tapping outside, should submit nothing. Reopening the picker should start with no selection. The remove-follow dialog should still run its removal on OK and do nothing on cancel.